Button clicks on the plan details screen go through static handler methods on PlanDetailsFragment, which only forward to the view model. Clicks should reach the screen's view model directly, like the other dialogs and screens, so the click wiring is simpler and consistent.

PlanDetailsClickListener holds a kind and a fragment. Kind 0 calls the static PlanDetailsFragment.handleBackClick(fragment, view). Every other value, not only 1, calls handleContinueClick. These static hops probably just pass the call on to the view model, and the view argument appears unused. The same pattern is being dropped in the filter, congrats, player and restart listeners, which now call fragment.getVm() directly. I want to do the same here: kind 0 calls backClicked() and the default case calls btnContinueClicked().

The dispatch rule stays the same: only 0 goes to back, and anything else goes to continue. The class comment needs updating to name the new targets. After this, the static handlers in PlanDetailsFragment probably have no callers. I should check whether anything else uses them before deleting them. I also need to confirm that getVm() is reachable from this package. A test should check that kind 0 triggers backClicked and that kind 1, or any other non-zero value, triggers btnContinueClicked.